The advanced handover printer for the cashier shift does not build in the project as it stands. It reads the shift's cash flow, meaning store income and expense, through a statistics class and calls that are not there. It also uses names for the history, after-crash and blind-handover flags, the template lookup and the promotion-name map that do not match what the project offers. The handover screen now uses this printer as its handover template, so it has to compile and print the same cash-flow figures the screen shows. Those figures should come from the shift's own income and expense data.

Today the printer takes two cash-flow totals when the object is built, not when it prints. One is the total over all types and the other is the total for type 1, both from CashFlowStats.getInstance(). It then builds its lines in order. A history-handover notice goes first, or the after-crash notice if the handover is not a history one. Next comes the blind-handover "real cash" line, then the template lines. The template is found through TemplateUtil.findPrintTemplate(this, 7). Promotion names are resolved through AppHelper.promotionNameIds. These references do not line up with the project: the cash-flow class, the flag names, the static template helper and the map name all need to match what exists.

For cash flow I plan to switch to the shift-level accessor in app.db, the same LabelFormatter that the handover activity imports. Its queryCashFlow(1) reads incomeExpenseAmount and incomeExpenseNum from RamStatic.cashierData. queryAllCashFlows() returns that same cash-type total, because the shift keeps records of the cash type only. It keeps each answer until reset(). That matters here: the printer and the screen should agree on the figures for one handover, and a per-printer query against some other store would risk drift. I keep the read at construction time, as the existing comment says.

The other fixes are mostly renames. The flags become history, afterCrash and showRealCash, and the blind flag is now read as cashierData.isBlindHandover(). The template comes from findPrintTemplate(7), and the promotion map from AppHelper.promotionNames. Where the three flags and findPrintTemplate are declared is probably in the base PrintStrategy, and I still need to check that they exist with those types. I also want to confirm that isBlindHandover() really is a method on CashierData. The behaviour stays the same. A history handover suppresses the crash notice. The blind line comes before every template line. Advanced mode is turned on only for a non-empty template. An empty promotion key prints "-", and a key with no resource mapping prints as itself.

Edge cases: with no cashier data the totals are zero and 0, and a null incomeExpenseAmount gives an amount of zero. If reset() is not called between shifts, the figures from an earlier shift are reused, so I should check where the handover calls reset(). A test should set cashierData's income and expense and build the printer. It should then confirm that the type-1 total and the all-types total both equal those values, and that values changed afterwards are not picked up until reset(). It should also pin the ordering of the notice and blind-cash lines.